Choosing "Vaporetto dell'Arte" from the Arte menu does not open the vaporetto screen. That screen should open and show one page per stop, each listing its works. Tapping a work should open its detail. Right now that part of the Arte section cannot be reached.

The router maps a menu identifier to a fragment class name through a long chain of classIdentifier.equals checks. The Arte entries cover pushArteArtisti, pushArteTimeline and pushArteCartoline, but nothing handles the vaporetto identifier. So that menu entry probably falls through to whatever default the chain ends with, and the fragment never loads. I'm adding an import of VaporettoDellArteFragment and a branch for "pushArteVaporetto" next to the other Arte branches. The identifier string has to match what the menu sends, and that still needs a check against the menu data. I'm keeping the ternary chain as it is, since moving to a map is outside this fix.

Once the screen is reachable, a colour bug shows up. VaporettoDellArteFragment passes R.color.vaporetto straight to setLineColor. VaporettoDellArteAdapter puts R.color.red into COLOR_RESID_KEY. Both need the colour value resolved through getResources().getColor. A test should open the vaporetto entry and check the pager has four pages. It should check the indicator is hidden on the first page and visible after moving to item 2. Then it should find the page containing "Collezione Peggy Guggenheim", tap "L'impero della luce" there, and confirm the detail title appears.